The voice-playback code refers to the widget that shows a voice message's play state by the name WifeInstallSmoothed_2. That name says nothing about what the type does, so the playback helper, the chat adapter and the conversation screen are hard to read and maintain. The widget should carry a descriptive name, with every use updated and no change in behaviour.

VoicePlayHelper takes a WifeInstallSmoothed_2 as the state view in playVoice, checkAndPlay and playLocalFile. It calls methods like onIdle on that view to report playback progress. The same type also appears in the VoicePlayListener callback signature, in ConversationChatAdapter's onVoicePlay field and setOnVoicePlayListener, and in RoleConversationFragment's playingVoiceView, playVoice and playVoiceUrl. Where the name came from is unclear. In every place it is used it means "something that shows voice play state", so I am renaming the type in com.bribeza.chat.widget to VoicePlayStateView. I am not swapping it for VoicePlayButton, which the fragment also imports: the state view is probably an abstraction that the button implements, and narrowing the parameters would couple the helper to one concrete widget.

The rename changes no behaviour. The method bodies, the onIdle calls and the empty-URL handling stay as they are. The declaration itself and any implementers, layouts or other files that use the old name still need to be checked so that nothing keeps the old reference. Kotlin imports by full name, so a single missed import fails the build. A successful compile is the main check. An existing voice playback test, or a manual play-and-stop of a voice message, should show the idle and playing states switching as before.